Session-level data is reached through the connection service everywhere: driver app config, tag display settings, key map and session config. That data belongs to the session, not to the network connection. It should be read from the session manager instead, so that session state has one clear owner and callers stop depending on the connection layer for it.

JobOfferAdapter currently goes through app.getConnectionService() for three things. It calls getDriverAppConfig() to pick up the pickup distance mode, getTagsDisplay() when building offer tags, and getSessionConfig() to read the job offer hide flags. The config read sits inside a try/catch, and on failure distanceMode stays at its DISTANCE default. The session config read is null-checked, and so is its jobOfferOpts. The connection service probably just forwards these calls to the session. I want callers to ask the session manager directly through app.getSessionManager(), with the same getter names, so behaviour stays as it is.

The same swap has to happen everywhere else. That covers JobOfferActivity (app config, key map, tags display, session config), JobController, AddPaymentFragment and SumUpProvider. After that, the forwarding getters on the connection service can go. I still need to confirm that the session manager exposes both getDriverAppConfig and getAppConfig, since callers use both names. I also need to confirm that getSessionConfig there can still return null the way callers expect, because JobController dereferences it without a null check. A test should check that offers still show the configured distance mode, tags and hide flags, and that DISTANCE is kept when the config is missing.